The REST resources in the GitLab Confluence integration use misleading local names. The epics lookup stores a group in a variable called `resourceProject` and a list of epics in one called `groups`. Other resources repeat literal values such as the token mask, the global-configuration tag and a 30-second timeout. Clean these up so the names match what they hold and shared values are defined once. Behaviour must stay exactly the same.

In `EpicsResource`, the single-group branch decodes the id and fetches a `GitlabGroup`. It wraps the group's full name and id in an `AnnotatedNameValuePair`, but calls that pair `resourceProject`. The epics listing loads `List<GitlabEpic>` into a variable named `groups` and maps with a lambda parameter `g`. These names look like copy-paste from the project resource, and they mislead anyone reading the code. I'll rename them to `resourceGroup`, `epics` and `epic`. The getters used (`getFullName`, `getId`, `getTitle`, `getIid`) and the `GenericEntity` wrapping stay the same, so the JSON output does not change. `IssuesResource` has the same `resourceProject` mistake for an issue, so it gets `resourceIssue`.

The same cleanup covers the other resources. They repeat the literal mask `"********"`, the global tag UUID, and a bare 30 passed as the timeout. I'd replace these with named constants on `GitLabConfigurationService`, `GitLabConfiguration` and `GlobalSettings`. The constants must keep the current values exactly, or stored configurations would no longer be found. Renames don't need new tests. Existing tests for epics, group lookup and config masking should still pass.